When proxy settings are saved, the record of the old settings used for the admin audit ends up holding the new values, so old and new look identical. The pre-edit state has to be kept apart from the cached proxy details so the audit shows what actually changed.

Right now addUpdateProxyDetails takes the form returned by getProxyDetails() and works on it directly. The comment says that form should keep the state from before the edit so the admin audit can compare old and new rows. Judging by the name, getProxyDetails() probably hands back a cached, shared instance. If so, anything later in the method that writes the request's values into it also changes the "old" snapshot, and the audit then compares the new values with themselves. I still need to check that it really caches.

The fix is to keep the cached result as cachedForm and build a fresh ProxySettingsForm from its id, host, port, user name and password. I'm not switching to clone() or a copy constructor because the form may not offer either. Copying field by field also leaves the cached object untouched. The catch is that any field added to the form later will be missed unless it is copied here too. A test should save new proxy values and then assert that the audit's old row still holds the previous host, port and user, and that the cached form itself is not changed.